The parameter names in the OrderRMAInfoEntity interface and its nested factories carry no meaning. Setters take a bare `s` or a lowercased type name such as `rmatype`, `xmlboolean` or `xmlstring`. The factory methods use `xmloptions`, `inputstream` and `xmlstreamreader`. IDE hints, generated docs and call-site tooling therefore tell callers nothing about what each argument is. The names should describe the property being set and follow the short conventional names used for options and input sources. The sibling schema types are being renamed the same way, and this type should match them. Behaviour must not change.

OrderRMAInfoEntity is an XmlBeans-style interface. Each property has accessors, `isSet`/`unset` methods, a plain setter and an `x`-prefixed setter that takes the schema type. A nested Factory holds static `newInstance`, `parse` and `newValidatingXMLInputStream` overloads, and the nested ReasonCode type has its own Factory. Every factory method forwards to `XmlBeans.getContextTypeLoader()` with the interface's `type` and either the options argument or null. Nothing in it is broken, but the parameter names read badly. `setRmaType(String s)`, `xsetReturnToASCAllowedFlag(XmlBoolean xmlboolean)` and `parse(XMLStreamReader xmlstreamreader)` say nothing about the argument, and several `x` setters just repeat their type name in lowercase.

I want each setter's parameter named after the property it writes. That gives `rmaType`, `genericMaterial`, `reasonCode`, `frequency` and `rmaReturnLabelShipMethod` for both the String and the typed overloads. It gives `returnToASCAllowedFlag`, `exchangeAllowedFlag` and `noReturnFlag` for the XmlBoolean ones. In the factories, options become `options`, `InputStream` becomes `is`, `XMLStreamReader` becomes `sr`, and `XMLInputStream` becomes `xis`. `file`, `url`, `reader`, `node` and the `parse(String s, ...)` parameter are already reasonable, so I leave them alone. The sibling files I'm touching in the same pass use `options` as well, so this keeps them consistent. I'm not trying to make every file identical, though: RepeatFlagDocument goes with `xmlAsString` for its String parse.

I considered renaming the plain boolean setters' `flag` parameter too, since it's just as vague. I'll leave `setReturnToASCAllowedFlag(boolean flag)`, `setExchangeAllowedFlag(boolean flag)` and `setNoReturnFlag(boolean flag)` as they are for now. `flag` is at least not a type echo, and I'd rather keep this pass to the names that clearly mislead. `xsetFrequency` already takes `frequency`, so it needs nothing. I'm also not adding Javadoc or changing signatures. A pure rename keeps the types, order and arity of every method fixed, so implementations and callers compile unchanged.

There are edge cases. Interface parameter names don't bind implementations, so any implementing class keeps its own names and still satisfies the interface. In the factory bodies, each renamed parameter must be renamed at its single use in the forwarding call. If one is missed, the old name no longer resolves and the compiler catches it, so there is no silent mismatch. The null-options overloads pass a literal null, which I leave alone. Nothing else in those bodies changes, and the nested ReasonCode factory follows the same pattern.

Other schema interfaces are being renamed alongside this one: OrderRMAEntity, RecurringCreditTypeDocument, RepeatFlagDocument and probably more. OrderRMAEntity's `setReturnsInfo` takes an OrderRMAInfoEntity, which is the one cross-reference I know of. The rename doesn't affect it because the type is unchanged. Callers that use reflection on parameter names, or tooling that reads them, would probably be rare, but it's worth a quick search.

A test adds little for a rename. The useful check is that the project compiles and the existing round-trip tests still pass. Those tests should cover creating an OrderRMAInfoEntity via `Factory.newInstance`, setting each property through both setter forms, and parsing it back from a string and a stream with and without options. If I add anything, it would be a small test that parses through each factory overload and asserts that the type is OrderRMAInfoEntity and the values match. That pins down that the forwarding still passes the right argument to the loader.